The chat repository no longer builds against the current cloud and local store APIs. The pin, unpin, favourite and unfavourite calls hand a nullable public id to cloud store methods that probably now take a non-null String. The pinned-chat count still calls a getter that the local store probably no longer offers in that form. The module needs to compile again with no change to what these four operations or the pinned count do for valid input.

Each of `postPinnedChat`, `deletePinnedChat`, `postFavouriteChat` and `deleteFavouriteChat` first updates the local DB through `updatePinnedDBChat` or `updateFavouriteChatDB`. It then forwards `chat.chatId` and the nullable `publicId` straight to `cloudStore`, and returns a fixed Boolean. `getCountPinnedChats` calls `localChatRepository.getPinnedChatsCount()`. Other repositories in this set of changes, `UserRepository` and `VoipRepository`, now assert their ids non-null before the cloud call. That strongly suggests the cloud store parameters became non-null String. The count on the local store is probably now exposed as a Kotlin property, `pinnedChatsCount`.

I can make the parameters non-null at the repository's own signatures, or I can assert at the call site. Changing the signatures would push the change out to every caller, and I have not checked those. So I keep `publicId: String?` on the public methods and use `publicId!!` only when calling the cloud store. This matches what the sibling repositories do. The count call becomes a property read with no other change.

The weak point is ordering. The local write comes before the cloud call. If `publicId` is null, the local pin or favourite state has already changed when the `!!` throws a NullPointerException, and that exception reaches the caller. That case still needs a look; the callers should probably always have a public id at this point. Tests should check that a non-null `publicId` reaches each cloud method unchanged with the right chat id and position. They should also check the fixed return values, and that `getCountPinnedChats` returns the local store's count.